EventBus messages are sent and matched by raw integers. CardExchangeActivity posts 26 after a successful exchange so CardActivity reloads the balance, and CouponListActivity posts 5. These magic numbers are hard to read and easy to mismatch between sender and receiver. Give them meaningful shared names.

Right now CardExchangeActivity shows the "兑换成功" toast, posts new MessageEvent(26, null) and finishes. CardActivity's switch on event.getCode() has case 26 that calls bindData(). The link between them is only a comment on each side. Nothing stops someone from changing one number and not the other, or from reusing 26 for an unrelated event. CouponListActivity posts 5 with the same problem. I'll refer to named constants in a shared EventCode class under com.bridenex.app.data instead.

The constants have to be compile-time ints, static final with literal values, so they still work as case labels in CardActivity's switch. Their values must stay 26 and 5. Any subscriber I haven't converted yet probably still matches on the raw numbers, and I need to look for those. The sender and the receiver should change together. A test should check that a successful exchange still makes CardActivity call bindData().